AdInfo's media view field, getMedia(), the static assignView helper and Builder.setView all use a type whose name, bpr9, says nothing about what it holds. That makes the ad model hard to read and hard to use correctly. The type should carry a descriptive name that says it is the media configuration of an ad, with no change in behaviour.

AdInfo keeps its media in a private field named view. getMedia returns that field, the static assignView(AdInfo, ...) sets it and returns the value passed in, and the Builder holds its own view field that setView fills before calling nextSeed. All of these are typed as bpr9 from androidx.asynclayoutinflater.view. The name is unclear, and anyone reading or calling getMedia cannot tell what comes back. The type is being renamed in its own package to MediaAdConfig. I will follow that rename here with a pure type substitution: the import, the two fields, getMedia's return type, assignView's parameter and return type, and setView's parameter. I am not wrapping or adapting the type. That would add a layer for no gain, and the fields, method names and logic stay exactly as they are.

The rename itself lives in the type's own file. Every other class that imports or uses bpr9 also has to change, probably including whatever calls getMedia or setView, and each of those still needs a look. I should search the whole project for leftover references. A test should check that an instance set through Builder.setView or assignView is the same object getMedia returns, and that the project compiles with no remaining use of the old name.